The Javadoc comments on several tests in HomeTest begin with "Job N:" prefixes, such as "Job 7", "Job 16" and "Job 17". These refer to an external work list that means nothing to someone reading the code. The comments should describe only the behaviour each test checks. That way the documentation stays meaningful on its own and does not go stale once that list is gone.

Four test comments in HomeTest carry a prefix naming a job number. The tests are choosingACategoryShowsItOnEveryPanel, longPressTogglesEditMode, flingOverATileLaunchesNothingAndOverABarKeepsTheCategory and tutorialOnceThenEachHintOnce. After the prefix, each sentence already says what the test verifies: category labels shown on every panel, a long press toggling edit mode, a fling over a tile versus a bar, and the tutorial plus one-time hints. The numbers only tie the tests to some planning list. I drop the prefix and capitalise the first word of what remains, so each comment still reads as a proper sentence.

I could rewrite the comments more fully, but the existing descriptions are accurate, so stripping the prefix is enough. In the fling test, the second comment line continues the sentence, so that line stays as it is. Though only HomeTest changes here, I should probably search the project for the same "Job N:" wording and treat it the same way, though I still need to check where it appears. Nothing here touches test logic or assertions, so no new test is needed. Success just means the existing tests still compile and pass unchanged.